The view binding classes (ItemHomeTemplateBinding, PopupDraggableLayoutBinding, DialogAppUpdateBinding and the others) cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already yields that type. These redundant casts trigger IDE and lint warnings and make the bind methods noisier to read. I want them cleaned up across all binding classes without changing behaviour: the same views are bound, missing views are reported the same way, and a wrong view type still fails.

Each bind method walks the ids in declaration order inside the labelled missingId block. It looks up each child with ViewBindings.findChildViewById, casts the result (for example to ImageView, LinearLayout, TextView, RecyclerView or AppCompatButton), and breaks out on null so that the first missing id is reported. The casts are probably redundant because findChildViewById is generic over its return type, so the target type is inferred from the assignment. I should confirm that signature in the androidx viewbinding version the project uses before relying on it. I am dropping only these casts. Casts of rootView itself, such as (ConstraintLayout) rootView for main, have to stay, because rootView is a plain View and is not a generic call.

On the edge cases: with a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, so the existing comments about that stay accurate. The null check and the break to missingId are unchanged, so a missing view still produces the same error naming the first missing id. The same edit applies in every binding class, including the ones using R.id constants directly instead of the id variable. A test should check three things: binding succeeds on a correct layout, a layout missing one id fails with that id named, and a mistyped view still raises ClassCastException.